Summarizing the chat history in the workflow designer does not work. The summary request goes to the LLM client without the conversation, so no meaningful summary can come back. The summary should actually be generated from the built-up history text so that the title reflects what was discussed.

Right now the code builds historyText and calls String.format with the localized "summarize in under 200 characters" template, but the result is thrown away. It then calls llmClient.chat(null), so the model never receives the prompt. The outcome is probably either an exception inside the client or an empty response. In the empty case the fallback kicks in: a fixed title replaces the history, and the history is cleared. So the summarization step is effectively dead.

The fix is to keep the formatted string as the prompt and send it as a real request: build an LLMRequest with a single message whose role is "user" and whose content is the prompt. A single user message is enough because the whole history is already flattened into the prompt text, so there is no need to replay the turns as separate messages. I need to confirm what the null arguments in the Message constructor mean and make sure Collections and LLMRequest are imported. The existing null check on summaryResp and getContent() stays as it is. A test should check that chat receives a non-null request whose one message contains the history text, and that a null response still falls back to the fixed title.